Several ad-related and helper identifiers in the keyboard selection screen carry names that hide what they hold. Ad failure callbacks take a parameter called p0. In the native ad loader, the variable called adLoader actually holds a builder, while the built loader sits in adLoaderObject. That makes the loading code easy to misread and slow to review. Local names should say what they hold, and the same cleanup should run across the other screens so they read alike. Behaviour, navigation and ad handling must stay exactly as they are.

In the keyboard selection fragment, both full-screen ad callbacks override onAdFailedToShowFullScreenContent with a parameter named p0. They pass it to super and then navigate with the stored action, so a failed show never strands the user. In loadMainNativeAd, AdLoader.Builder is stored as adLoader. forNativeAd is called on it, and the result of withAdListener(...).build() goes into adLoaderObject, which is what gets checked with isLoading and then asked to loadAd. So the name adLoader points at the wrong stage of the object, and anyone skimming it might think loadAd is called on a builder.

This is a rename only. p0 becomes adError, which matches the name the onAdFailedToLoad listener in the same method already uses. The builder becomes builder, and the built loader takes the name adLoader. I am keeping the existing structure of building in two steps rather than chaining everything into one expression. The comments about destroying the previous ad and hiding the placeholder sit between those steps, and collapsing them would move or drop those notes. The isAdded guard, the destroy of stale ads and the visibility changes all stay untouched.

The same pass belongs in the sibling screens. The theme screen has the same p0 callback and a sharedP that really holds the theme value. MainActivity has a handler called SettingsPoolingHandler that actually polls, plus an immHandler that is an InputMethodManager. The speak-and-translate screen has a shadowed result and a backticked `object` parameter. Renaming the handler class means I need to check for any other references to it before building. No test changes behaviour here. A build plus a quick manual check would do: the native ad still loads and shows, and both failed-show paths still navigate.